The player-damage tests in RunnerTest are tangled. One test mixes turtle hits, combo reset and rabbit and rat side hits, and it overwrites Player.health partway through. A second test covers the invincibility window on its own, but only loosely, checking at 1.4 and 1.6 seconds. When either test fails, it is hard to tell which rule broke. I want one test per behaviour: turtle damage with combo reset and a tightly bounded invincibility window of one and a half seconds, and separately, rabbits and rats touched from the side costing hearts. This keeps damage-rule regressions easy to find.

Right now turtlesAndSideHitsCostHeartsAndResetCombo hits the player with a turtle and checks that a heart is lost and RunGame.combo drops to 1. It then advances 1.6 seconds, spawns a rabbit beside the player, sets Player.health to 5 by hand, and spawns a rat. hitMakesInvincibleForOneAndAHalfSeconds separately checks that a second hit after 1.4 seconds does nothing and that a hit after another 0.2 seconds lands. Combo reset, side collisions and timing are spread across both tests. Resetting health to a fixed 5 also quietly assumes a particular starting health.

I'll merge the turtle and timing concerns into one test. It hits once and checks the heart and combo. It advances 1.4 seconds, then hits again with a delta of 0.05 and expects no extra loss. It advances 0.1 more and hits again, expecting a second heart gone. That brackets the 1.5-second boundary more tightly than the old check from 1.4 to 1.6, and the assertions stay relative to the starting health.

The side-hit test becomes its own case. Spawn a rabbit 10 units below the player's hitbox y, run a frame, and expect one heart lost with the rabbit still in rabbitSet, so a side touch damages the player without removing the rabbit. I clear rabbitSet so the rabbit can't collide again. I advance 1.6 seconds to get past invincibility, then spawn a rat 5 units below the hitbox y and expect a second heart lost. Because this uses relative health instead of writing Player.health, I no longer depend on the max health value.

The hit and play helpers stay as they are. I'll move the jump helper up next to hit so the helpers sit together. No production code changes. If the exact frame where invincibility ends turns out to sit right at 1.5 seconds, the 0.05 and 0.1 steps keep both assertions clear of that edge.